The payments-tab cards still call the old CardActions methods and the old button imports. The action interface now has event-style names, the button component has moved, and ButtonSize lives in a new package. The card-limit content needs to compile against these and keep its behaviour: the info icon opens help, and confirming the disable popup turns the spend limit off.

In the card-limit content, the blue info icon currently calls cardActions?.infoClicked(). The onProceed of the disable-spend-limit popup calls cardActions?.changeLimitClicked(). The button comes from com.dalnevan.uae.uds.CustomButton and ButtonSize comes from buttons. The payment4.CardActions interface is being redefined with names such as onSpendLimitHelpClick, onDisableSpendLimitClick and onSpendLimitSubmit. The old method names are probably gone, and this file and its siblings won't build until they are updated. The info icon maps to onSpendLimitHelpClick. The popup's proceed path clearly means "disable the limit", so it maps to onDisableSpendLimitClick and not to a generic change-limit call.

For the button I import ActionButton under the alias CustomButton, so the call sites stay as they are. ButtonSize now comes from app.ui.styles, as in the sibling cards. The null-safe calls stay, so with no cardActions nothing happens. The onDismiss path still resets edit mode through setEditMode(cardLimitEnabled, true), and it does not change. A test should check that the info click and the popup's proceed reach the intended CardActions methods, and that both do nothing when cardActions is null.